The history-consumer, history-comment and wait-comment screens hold their "no data" and "load failed" icons in fields named selectAllIcon/deleteIcon or rightIcon1/rightIcon2. These names say nothing about what the icons mean, so the response handlers are hard to read and easy to get wrong. The fields should be named after their purpose, consistently across all three screens, with no change in behaviour.

In HistoryConsumerResponseHandler, the failure path dismisses the loading dialog, turns off pull-to-load, hides historyList and shows deleteIcon. So deleteIcon is really the error indicator. On code "000000" both icons are hidden, and on "000050" selectAllIcon is shown, so selectAllIcon is the empty-state indicator. The wait-comment and history-comment callbacks do the same thing with rightIcon1 and rightIcon2. I'll rename the fields in the three activities to emptyIcon and errorIcon and update every handler that uses them.

I'm leaving the layout IDs alone (select_all_icon, delete_icon, rightIcon1, waitRightIcon1 and the rest). Renaming them would mean touching the XML and possibly other references, for no gain in behaviour. Only the Java field names change, and the findViewById bindings stay as they are. Since these are package-private fields read from handler classes, any reference I miss will fail to compile, so the compiler will catch it. Other code in the activities that uses the old names still needs a check.

Nothing changes at runtime. A test should pin down that the "000050" path shows the empty icon, and that the failure path hides the list and shows the error icon.